The PX Pay "not installed" view's click callbacks use an older interface and method names: OnButtonClickListener with onGoDownloadClick and onNextTimeClick. These are out of step with the Listener naming that other dialogs use. The click handlers should call the view's renamed listener and methods. They must still send analytics first, and a missing listener must stay harmless.

For type 0, PxInstallClickListener casts first to a Context and second to a nullable PXPayNotInstallView.OnButtonClickListener. It sends the click event to AnalyticsTracker using fa_pxpay_not_install_id, then calls onGoDownloadClick on the listener if one exists. PXPayNotInstallView's callback interface is being renamed to Listener, with onGoDownload and onNextTime, to match the nested Listener interfaces other dialogs use. Once that happens, this cast and this call stop compiling. I'm only updating the type in the cast and the method name. The ordering stays: analytics goes out first, so the click is still recorded when second is null. The other type branch stays as it is.

PxInstallNextTimeClickListener already has the same update, calling onNextTime. Every implementer of the old interface also needs a look, because each one has to switch to the new method names. A test should pin down two things. With a null listener, exactly one analytics event is sent. With a listener set, analytics goes out and onGoDownload is called once.